The texture tool's click handler, like the color picker callback it opens, still uses the old pattern table and the activity's old shader and bitmap helper names. The editor now uses new names for these, so the handler must follow them while keeping the same behavior for texture and color choices.

Right now onClick uses the clicked view's id as an index into the drawable table. If that entry is R.drawable.image_text_4, it opens an AmbilWarnaDialog starting at -65536 (opaque red) with the alpha slider on, and ColorPickedListener2 applies the picked color. For any other entry it loads the drawable as a bitmap, turns it into a shader and passes it to stickerView.set2. The activity and shared resources are being reorganized, and ColorPickedListener2 already moves to the new color masking path. This handler has to use the same names, or the two paths will disagree or fail to build.

I'll change only the names: the drawable lookup in both the check and the apply branch, plus the two activity helpers. The control flow stays as it is. The id-as-index lookup still depends on view ids matching positions in the table, so that is unchanged. I probably need to check that the new table lists the same drawables in the same order, so image_text_4 still opens the picker. A test should confirm that tapping the image_text_4 entry opens the dialog, and that any other entry calls set2 with the shader built from that drawable.